Several screens crash when opened because Koin cannot resolve their dependencies. These include the account menu, the about screen's assets, the auth session, e-mail verification and the "code sent" screen. Their definitions exist, but no registered module ever loads them, so lookups fail at runtime. These screens need to open normally, with their view models and sources resolvable from the app's existing module groups.

Right now `sessionModules` is only `blockModule(4)`. The module bodies in `DestinationLambda` for kinds 27 to 29 are never applied to any Koin module, so nothing registers them. Kind 27 is the account menu's sources plus the about screen's `AssetSource`, kind 28 is the menu's view models, and kind 29 is the auth session. Likewise, `idEmergencyModules` wraps only `ScreenModule`, so `UserSettingsViewModel` and `CodeSentViewModel` are never declared, even though ComposeUtils and UiScreens resolve them. I'll include a small module that runs `DestinationLambda(kind)` for 27..29 in the session block. I'll also append a module to `idEmergencyModules` with factories for the two view models.

Adding another `blockModule` would shift the numbering, so I'm reusing the existing session group instead. One catch: the definitions built by those lambdas go through `ModuleDefinitions`, which expects a `cb.a_2` scope, while Koin hands it its own `Scope`. That dispatcher has to wrap a Koin `Scope` into `cb.a_2` first, or the cases that cast it to `cb.a_2` throw `ClassCastException`. I still need to check that no other module already declares these types, since a duplicate would trigger an override conflict. A test should start Koin with the full module list and resolve each of these types.